Every caller of the list view's addItem has to cast the result to ItemData before it can use the entry it just added. That clutters the list-building code in the account-verify popup and the other list screens. The add call should hand back the item data directly, with no cast needed.

Today AccountVerifyPopManage builds its rows by calling list.addItem(LIST_MODE_CODE + i, LIST_MODE_CODE, check) and casting the result to ItemData. It then uses getUIBaseView and getModeObjKey on that result to fill in the title text and other fields. The same cast appears in WithdrawalPageView, WithdrawalRecordView, WithdrawRecordPageViewManage, WithdrawListViewManage and SiginView. So the need is on the list view side: its addItem is declared with a wider return type than callers actually use.

My plan is to narrow addItem's declared return type to ItemData. That is probably in UIListView, and I still need to confirm where it is declared and whether any subclass overrides it. Then every call site loses its now-redundant cast. Simply keeping the casts would compile, but it leaves noise and hides the real contract. I also need to check whether any caller relies on the wider type, for example by assigning the result to something other than ItemData. A compile of the project covers most of this. A small test should confirm that addItem returns an ItemData whose getModeObjKey produces the suffix the text lookups depend on.